The model factories (Welcome, User, Login, Search, Message, Setting, Discover, VideoTask) type their repository manager provider as com.jess.arms.c.j, an unclear name. They should take the framework's com.jess.arms.integration.RepositoryManager, so that wiring matches what the component actually supplies and the code is readable.

WelcomeModelFactory holds a Provider<com.jess.arms.c.j> for the repository manager. The field, the constructor parameter and the static create method all use that type, next to the Gson and Application providers. The name com.jess.arms.c.j is unclear. It probably does not line up with the RepositoryManager that the rest of the app binds, so these factories either fail to resolve that type or confuse anyone reading them. The parameter is already named repositoryManagerProvider, which makes the intended type plain.

I will retype all three places to Provider<com.jess.arms.integration.RepositoryManager> and leave the argument order and the other providers unchanged. Adding an alias or adapter class would only keep the unclear name in use. The same edit has to go into the sibling factories for User, Login, Search, Message, Setting, Discover and VideoTask. Component code that calls create() still needs a look, to confirm that it passes a RepositoryManager provider. A test should build each factory through create() with a RepositoryManager provider, then check that get() returns the expected model.